The owner's menu-item builder is called `addCommand`, but every popup uses it to add a menu entry with a label, an icon, an id and an action key. The name misleads readers. Callers across all popups, including the integration popup, should use a name that says what the call does, and their behaviour should stay the same.

In the integration popup, `addCommand` is called four times, for the Shape Editor, IDE, Visio and Browser integration entries. Each call passes state, builder, msgs, filter, an enabled flag, null, a label, an icon, an id such as "e45", and an action key. These are plainly menu items, so the owner's method is being renamed to `addMenuItem`. I only change the call name here. The order, ids, action keys and the CommandFilter instance stay exactly as they are, so the menu is built the same way.

The rename touches every popup that calls the method: save, matrix/chart, bookmark, generate, jump-to, list, database, document, and probably others. GeneratePopup also passes the result to `registerButton`, so the return type has to stay the same. Leaving a deprecated alias would keep two names alive, so I update all callers at once. The compiler will catch any call I miss. Stale comments that still say "addCommand" need a look too. A test should check that the integration popup still produces four entries in this order, with the same ids and action keys.